The tree's drag-and-drop setup uses the raw number 2 as the drag action. This happens in MainWindow2 when it creates the drag handler, and again in TreeDragHandler when it chooses the no-drop cursor. A reader cannot tell that this means a move drag. The code should say so plainly, with no change in behaviour.

Right now MainWindow2 builds a TreeDragHandler with a DragState and the literal 2, and TreeDragHandler checks whether dge.getDragAction() equals 2. When it does, the cursor becomes DragSource.DefaultMoveNoDrop instead of DefaultCopyNoDrop. The value 2 is the AWT move action, but that has to be looked up. The two places also depend on each other silently: if someone edits one number and not the other, the cursor logic stops matching the action the handler was built with. I'll replace both with DnDConstants.ACTION_MOVE and add the java.awt.dnd.DnDConstants import in each file. I'm not adding a private constant of our own, because the AWT constant is the real source of truth and any Java developer knows it.

The value is still 2, so behaviour is the same. I should look for other bare drag-action numbers, probably near TreeDropHandler, while I'm here. A test only needs to confirm that a move gesture still shows the move no-drop cursor.